The DAO base class exposes the same logger under three names, and one of them, Logger2, is capitalised like a class name. It reads like a static call and confuses anyone scanning the login and user DAOs. The duplicate alias should go, and every DAO should log through logger. While in UserLoginDao, the redundant ternaries and the throwaway "ok" variables in the login paths should be cleaned up. Behaviour, including the log messages, must not change.

FirstDao declares logger and then log and Logger2 as aliases of the same instance. UserLoginDao's alternate login path logs its failure through Logger2, and UserDao uses Logger2 for all its validation and DB error messages. Because Logger2 is capitalised, a reader can take it for a static utility class rather than an inherited field. I want to delete that field and rewrite every Logger2 call as logger. I'm keeping log for now because other DAOs may still use it. The FirstDao class comment lists the accepted names, so it needs updating too. Once the field is gone the compiler will flag any remaining Logger2 use, but I still need to search the whole project, including subclasses outside these files.

In UserLoginDao, several methods carry boilerplate. checkLocal returns cnt > 0 ? true : false. The login methods declare ok as false and then overwrite it, and createIpSessionByToken does the same with masterLink.loginByToken before returning ok. I'll return the expressions directly. The one exception is the loginAlt path, where ok is still needed for the error log, so there I declare it at the point of assignment. The talkie selection between masterLink and MasterClient when slave is true stays as it is.

None of this should change behaviour. The messages and placeholders are identical, logger is the same object Logger2 pointed to, and each method returns the same value. I'd keep a test that a failed loginAlt still returns false and still logs the error, and that checkLocal is true only for a positive count.